The Banners remote-config model no longer builds against the rest of the project. Its renamed-key annotations come from a JSON library our parser does not use, so keys such as cards_reviews_bg, cards_bullets_bg, unlock_content_v2 and cards_reviews_bg_white would not reach their fields. getProductIds also refers to lower-case BannerStyle constants that the enum no longer has. I want the model to compile and every JSON key to map to the right list. Each banner style should still return the same product ids as before, so paywalls keep showing the right products.

Banners is a data class whose fields each hold a list of product ids for one banner style. All constructor parameters default to an empty list. Most fields rely on their property name matching the JSON key, like toggler, radio, cards3, reviews, bullets, timeline, double, scale and long_scroll. Four fields need a different key and carry a json.JsonName annotation. Those are reviewBg from cards_reviews_bg, bulletsBg from cards_bullets_bg, unlock_content from unlock_content_v2 and cardsReviewBgWhite from cards_reviews_bg_white. getProductIds is an exhaustive when over RemoteConfigSettings.BannerStyle, written with lower-case constants such as toggler, cards_reviews_bg and unlock_content_v2.

The problem has two causes. First, the annotation is the wrong one for the deserializer, which is probably Gson given the surrounding code. Gson only honours its own SerializedName. Any other annotation is ignored, so those four fields would silently stay empty even where the import resolves. Second, the when block names constants that no longer exist. The enum probably uses upper-case names now, and some are not simple case changes: reviews maps to CARDS_REVIEWS, bullets to CARDS_BULLETS, double to CARDS_DOUBLE and scale to PRICE_SCALE. So this is a build failure, with a quiet data bug behind it.

My fix is to swap the import to com.google.gson.annotations.SerializedName and keep the same key strings on the same four fields. I also rewrite each when branch to the matching upper-case constant, keeping the field on the right-hand side unchanged. I considered renaming the Kotlin properties to match the JSON keys and dropping the annotations. That would touch the public vals settings-adjacent API, such as cardsReviewBgWhite, and would mix naming styles further. Annotating keeps the class's shape intact. I also keep getProductIds as an exhaustive when rather than a map keyed by enum name. With the when, a new enum constant breaks the build instead of quietly returning nothing.

Edge cases need care. The mapping must stay one-to-one: UNLOCK_CONTENT_V2 still returns unlock_content, and CARDS_REVIEWS_BG versus CARDS_REVIEWS_BG_WHITE must not be crossed. Because every parameter has a default, Kotlin probably emits a no-arg constructor, so Gson should leave missing keys as empty lists rather than null. That is worth confirming. @Keep stays, so field names used as implicit keys survive shrinking. settings, alvaNo, vpn and vpnAlvaNo are not in the when, and they stay directly readable as public vals.

Other code that refers to the old lower-case BannerStyle names, or that parses Banners with a different library, still needs a look. A test should parse a JSON object with all four renamed keys plus a few plain ones. It should then assert that getProductIds returns the expected list for every BannerStyle constant, and that an absent key gives an empty list rather than null.